The animation editor has the same image-handling steps written out inline in more than one place. One is storing an edited image back into a frame with undo and action recording. The other is copying a frame's rendered image out of the shared buffer. This duplication invites drift between callers. Each operation should live in one place so every caller behaves identically.

Right now the code that draws the top image onto a new image at dx, dy then handles the frame itself. It calls f.frameData.addUndo with the image's RGB array and its width and height, then f.setImage(img), then recordAction(0, f). I expect that same sequence appears wherever a frame's pixels are replaced, so I'm routing this spot through a single storeFrameImage(f, img) helper. The helper has to keep the order exactly: undo snapshot first, then set the image, then record. Any new call site then gets undo and action recording without retyping them. I still need to check that storeFrameImage exists with that behaviour, or add it.

Likewise, frameImage makes its own ARGB BufferedImage and copies pixels out of renderFrame(1), because that result is a view of a shared buffer. I'm delegating this to copyImage. copyImage must return a separate TYPE_INT_ARGB copy and not the view itself, or later edits would corrupt the shared buffer. A test should confirm that changing frameImage's result leaves the frame untouched. It should also confirm that storing an image gives one undoable step.